The field names that hold use cases in the settings and splash screens are misleading. In the settings fragment, the field holding a LoadHomeChannel is called settingsStore, which suggests a preferences store rather than the home-channel loader it really is. In the splash fragment, the PrefetchHomeChannel is called splashConfig, which suggests configuration rather than the prefetch use case. Anyone reading onStart(), the event handlers or the splash step logic gets the wrong idea of what is being run. The fields should carry names that say what they hold. Behaviour must not change.

In the settings fragment, onCreatePreferences assigns settingsStore by casting the object from secondRepositorySourceUseCaseProvider to LoadHomeChannel. A comment there says this must happen before onStart(), because onStart() passes it to ActionRunner.run. onStart runs it again on every start, and so does the onUpdateHomeChannelUseCaseCompleted subscriber when a SaveLastBrowsedChannelResult arrives. Nothing about it is a "store". It is the use case that loads the home channel. The splash side has the same problem: splashConfig holds a PrefetchHomeChannel taken from combinedUseCaseProvider, and SplashStepTask runs it in step 0.

The fix is a pure rename to homeChannelUseCase and prefetchUseCase. These names match what the types are, and they read naturally next to the existing handler name onUpdateHomeChannelUseCaseCompleted. I could also rename the types or the provider properties, secondRepositorySourceUseCaseProvider and combinedUseCaseProvider, which are just as unclear. That reaches into the app component and goes beyond this clean-up, so I leave them alone. Both fields are public, so every outside access has to move with the rename. SplashStepTask reads fragment.splashConfig and needs updating. I still need to search for any other reader of settingsStore or splashConfig, including tests and reflection-based lookups, because a missed string reference would not fail at compile time.

The comments that name the field also need updating: the one on the assignment in onCreatePreferences and the javadoc above onStart. Otherwise they would point at a field that no longer exists. Assignment order, casts, ActionRunner.run calls, event-bus registration and the splash step logic all stay as they are. No new test is really needed. A successful compile plus the existing settings and splash tests should show that nothing changed. If a test exists for the splash step, it should still check that the prefetch use case is run at step 0.